The project keeps its own compat.ColorUtil helper for resolving color resources and for permission checks and requests, even though AndroidX already covers all of these. I want the click handlers and activities to call the standard AndroidX helpers directly, so there is one fewer in-house wrapper to maintain and the call sites read conventionally.

In this card click listener, clearing history tints HisBTN with the disabled color through ColorUtil.getColor(card, R.color.disabled). The same wrapper appears in the dialog button listener, the free card and remittance activities, and the market listener, which also uses it for checkSelfPermission and requestPermissions. ContextCompat.getColor takes the same context and resource id, so here it is a one-for-one swap, and the import changes with it. The tint color and the surrounding reset steps stay the same.

Every caller has to move together, or compat.ColorUtil stays in use. The permission request is the case to watch. The wrapper takes the request code first, while ActivityCompat.requestPermissions takes it last, so the arguments must be reordered and code 100 kept. The result handler probably relies on that value. Once nothing references ColorUtil, whether to delete it needs a look. A test should confirm HisBTN still turns the disabled color after clearing history, and that the notification permission request still returns code 100.